Several fragment screens lead to features meant only for members, but nothing stops a user without a membership from opening them. We want one shared way for fragments to open a members-only screen: members go straight through, and non-members get a prompt saying the feature needs a membership, with an option that takes them to the membership page.

BaseFragment already has small navigation helpers such as startActivity(Class) and startActivityForResult(Class, int). None of them knows about membership, so each fragment would have to repeat the same check and dialog. I'd rather put one helper next to the existing ones. It takes the target class, reads the membership state from AppConfig.userInfo, and calls startActivity(cls) for members. For everyone else it shows a ConfirmDialog that says the function is unavailable without a membership and offers to open one. Confirming opens MyVipActivity, and cancelling does nothing. Reusing ConfirmDialog and its ConfirmDialogListener keeps the prompt consistent with other confirmations. Putting the check in the base class means callers only switch which method they call.

AppConfig.userInfo may be null before login, and I still need to check that. Fragments that open members-only screens must then call the new helper. A test should pin down three things: a member lands on the target activity; a non-member sees the dialog with the expected text, and confirming opens MyVipActivity; cancelling the dialog starts nothing.